The navigation action sheet's binding compares property change ids against fixed numbers (204, 70, 156) for the Baidu, Tencent and Gaode ready flags. When the generated id table shifts, those visibility updates silently stop or fire for the wrong property. They should track the real property ids.

In ActionsheetNaviBindingImpl, the change handler marks dirty bits 0x4, 0x8 and 0x10 when fieldId equals 204, 70 or 156. Those comments say they are the Baidu, Tencent and Gaode visibility. The numbers only hold while the BR table keeps its current order. Adding or renaming any bindable property anywhere can renumber it. Then a notifyPropertyChanged for baiduNaviReady would miss its branch and return false, and the button would keep a stale visibility. I'll compare against com.mibetec.homeclient.cloudreader.BR.baiduNaviReady, tencentNaviReady and gaodeNaviReady instead. Keeping the literals and only updating them would break again on the next rebuild of BR.

The same literal pattern exists in the nav settings binding and in many onChangeBean handlers that test for 0. Those should use BR._all, so I'm changing them together. The other branches, such as the ones ending just before 204, probably need the same look. A test should fire a property change for each ready flag on the bound bean and check that the matching view's visibility updates.